The quick-start check misfires. It is supposed to fire only in the ":mini" process, but it compares the process name the wrong way round, so the real ":mini" process is not recognised, and a null or empty name can cause a crash or a false match. Separately, reading the classes2.dex digest from the APK manifest never closes the jar, which leaks a file handle on every call.

Right now quickStart asks whether the literal ":mini" contains the current process name. That is backwards. A real process name looks like the package name followed by ":mini", so the test fails in exactly the process it is meant for. It passes only for odd names that are substrings of ":mini", including the empty string. A null name from getCurProcessName would probably throw inside contains. I want to read the name once, guard against null, and test endsWith(":mini"). That puts the suffix rule into code, though the method's comment still says the name is contained in ":mini" and will need to say it ends with ":mini". I'm choosing endsWith over reversing the contains call, because a plain contains would also match a name with ":mini" in the middle of it. A test should check that "pkg:mini" returns true, and that the bare package name, another ":sub" process, an empty string and null all return false.

In the digest method, the JarFile opened on sourceDir is never closed, on the success path or when an exception is thrown. I'll declare it outside the try and close it in a finally block that catches the IOException. I'm not using try-with-resources, probably because of the Android API level. The existing catch-all and the null retStr fallback stay as they are.